The wallpaper never plays sound, even when the user turns sound on in the settings screen, and the track it would play is generic music, not rain. Turning the sound setting on should play a rain sound, and leaving it at its default should keep the wallpaper silent.

When the engine reads its preferences, it sets soundplay from a boolean under the key "soundplay" with a default of false. The settings screen now offers a "sound" preference (the settings test looks it up), and that is probably a list that stores a string. Because nothing writes a boolean "soundplay", the engine always reads false and the MediaPlayer branch never runs. I'll read soundplay from the "sound" string instead and treat "0" as off, so any other value means on. Making the default "0" keeps the old silent default. There is no type clash with old saved data, because the old key was a different name. I still need to check the sound array's values to confirm "0" is its off entry. If there are several non-zero entries, they all just mean on for now.

The player builds its URI from R.raw.background_music. It should instead point at R.raw.rainsound, so that resource has to exist in res/raw. A test should pin down two things: with no "sound" stored, soundplay is false, and with "sound" set to something other than "0", it is true.